The splash screen no longer builds against the current app and core APIs. The cover handle, the style view model, the style applier, the Lottie view and the location helper have all changed their calls.

The splash screen also stores the fetched style in a different shape from the one the rest of the app reads. Because of that, the next start cannot apply the stored style without waiting for the network.

The splash screen should compile again. It should apply the fetched style, or the default style when none arrives, and save it in the same form as the other style writers.

Today the style observer in `SplashActivity` does three things. It applies the style, falling back to a default `StyleBean` when the result is null. It sets `UserPrefs.styleName` from the property reference `StyleResultBean::smallCssJson.name`. It writes `UserPrefs.style` as the bare `StyleBean` JSON. The comment notes that the name stored is the literal property name. Judging by `StyleManager.download`, the stored style is a name-plus-style wrapper, which that method stores. So the value written here is probably unreadable as a saved theme.

`StyleManager.download` writes `StyleResultBean(SMALL_STYLE, it)` only while `styleName` equals "smallCssJson". So the splash screen has to write exactly that name, and wrap the style the same way. I'll set the name as the plain string "smallCssJson" rather than through a property reference on `StyleResultBean`. Then I'll serialize `StyleResultBean(UserPrefs.styleName, localStyle)`.

The remaining edits are API alignment:
- `mHandle.showCover` becomes `getCoverList`, still given the `stub_import` `ViewStub` and the cover list.
- `styleLiveData2` becomes `getStyleLiveData2()`.
- `StyleApplier` is called directly rather than through `instance`, and `saveStyle` accepts a nullable `StyleBean` to match.
- On release, the Lottie view uses `cancelAnimation()` and `LocationHelper` uses `stopLocating()`.

I still need to confirm that `stopLocating` frees what `release` did.

A test should check the following. After the observer fires with a style, `UserPrefs.style` parses back as a `StyleResultBean` whose name is "smallCssJson" and whose style equals the input. A null result should store the default `StyleBean` the same way. A later `StyleManager.download` should then still overwrite that stored style.